The stub photo URL is hard-coded twice: once as a private constant in the detail-buttons test and once as a local string in the other-screens test. Both should use one shared definition so that the two tests cannot drift apart when the stub image changes.

DetailButtonsAndSliderTest keeps its own private PHOTO_URL string. Its save test uses it to compute where the saved file lands: the file name is PHOTO_URL.hashCode() plus ".png" inside InVariables.sAbsoluteSafeFolderPath. OtherScreensTest writes the same literal again as a local variable and passes it to the photo viewer and to getFileCache. Both tests then check for a width of 480. That only holds if they point at the same stub. The test data already lives in Stored, next to PHOTO and PAGE, so a PHOTO_URL constant belongs there. It is probably the same URL that the stubbed backend serves for the photo post.

I will drop the private constant and the local variable, and refer to Stored.PHOTO_URL in both places. I also need to confirm that Stored defines it with the exact same value. If it does not, the hash-based file name changes and the saved-file lookup fails. The assertions themselves stay as they are: the decoded width is still 480 and the insert goes to the gallery URI.